The article detail view's `showStockAvailability` declares its cached zip codes parameter with `k0_2`, imported from kotlinx.coroutines.flow. That name is unclear and is not a recognizable coroutines type, so the contract is confusing and likely does not compile. It should use the standard `StateFlow` holding the current zip code.

`ArticleDetailView` imports `kotlinx.coroutines.flow.k0_2` and types `cachedZipCodes` in `showStockAvailability` as `k0_2<ZipCode>`. I can't tell what `k0_2` is meant to be. Nearby code, such as `ZipCodeRepository.observeZipCodeState`, works with `StateFlow`. That repository's comment also says a state flow always holds a value, which fits a view that needs the current zip code at once. So I change the import and the parameter type to `StateFlow<ZipCode>`. I don't reach for a plain `Flow`, which would lose the guarantee of a current value.

The repository now exposes `StateFlow<ZipCode?>`, and `StateFlow` is only covariant in its type. A nullable flow can't be passed where the view wants a non-null one. The presenter that calls `showStockAvailability` still needs a look to see how it supplies a `StateFlow<ZipCode>`. Every implementer of the view has to change its override signature to match. The main check is that the module compiles and the fragment overriding `showStockAvailability` still resolves. A presenter test should confirm that the current zip code reaches the view.